The amenity search composables (AmenitySearch, AmenityOptionGroups and AmenitySearchField) take and pass project-local callback and modifier types: UnaryFunction for one-argument callbacks, Modifier2 for modifiers, and ModifierCompanion.INSTANCE as the default modifier. Callers elsewhere in the app already work with the standard Kotlin function types and the Compose Modifier. That mismatch means a Kotlin lambda or a real Modifier cannot be passed straight in. These functions should accept and use the standard Compose and Kotlin types throughout, so they line up with the rest of the UI code and with the Compose APIs they call.

Today every one-argument callback in this section is typed as UnaryFunction. That covers onAmenitySearch, onAmenitySelected, and the remembered listeners built from ActionCallback2 and LambdaDispatcher. Modifiers are typed as Modifier2, and the "no modifier" default is ModifierCompanion.INSTANCE. Function0 and Composer are already used, but they resolve through whatever the package supplies rather than through an explicit import. The surrounding code calls real Compose layout helpers, such as androidx.compose.foundation.layout.e.d, .g and b.w, and hands them these Modifier2 values. So the whole file depends on these local types being accepted wherever a Compose Modifier or a Kotlin lambda is expected.

The neighbouring files are being moved the same way. ComposeLambda4 now implements Function3 and takes Modifier and Function1. FloorPlanComposables uses Function1, Function0, Composer and Intrinsics in place of UnaryFunction, NoArgFunction, UiComposer and NullChecks. So this file has to follow, or its public signatures stop matching its callers. Keeping UnaryFunction and adapting at each call boundary would leave two parallel type vocabularies and a wrapper at every crossing. Making the local types extend the standard ones would still leave signatures that advertise the wrong type. The cleaner route is to use androidx.compose.ui.Modifier, Modifier.Companion and kotlin.jvm.functions.Function1 directly, and to import Composer, MutableState, Function0 and Intrinsics explicitly.

Concretely, the parameter lists of AmenitySearch, AmenityOptionGroups and AmenitySearchField switch to Function1 and Modifier. Locals like modifier2, rootModifier, modifier3, anchorModifier, optionsModifier and searchInputModifier become Modifier. Each ModifierCompanion.INSTANCE becomes Modifier.Companion, including the default chosen when bit 32 of defaults is set. The casts of remembered values, rememberedSelect, rememberedEnter and rememberedQuery, become (Function1) casts. None of the $changed bit arithmetic moves. The 0x492493/0x492492 check, the shifts passed to AmenitySearchField, and the 0x380 == 0x100 test for onAmenitySelected all keep their values. This is a type change, not a behaviour change.

The risky spots are those casts. ActionCallback2 and LambdaDispatcher are stored as remembered values and then cast to Function1. If either class does not implement kotlin.jvm.functions.Function1, the cast throws ClassCastException at composition time rather than failing to compile. That still needs a look. The same goes for fieldConfig behind onEnter, which feeds TextFieldParams. ChipHelper.chipGroup, TextFieldComposables.textField, SearchParametersHolder.styleRoot, styleContent, styleDivider and testTag, and ModifierMaterializer.materialize all need to accept the Compose Modifier and Function1. Otherwise these call sites break.

Anything that calls these three composables, such as the screen hosting the amenity search, must also pass Function1 and Modifier. So those call sites probably change alongside. The remaining project types here are left alone in this pass: ItemCallback, DialogPresenter, ColumnMeasurePolicy, LocalValuesMap and ComposeApplier. Renaming them is separate work, and widening the scope would make the move harder to review.

A test should pin down that AmenitySearch composes with a plain Kotlin lambda for onAmenitySearch and onAmenitySelected and no modifier supplied. That exercises the Modifier.Companion default. Typing in the field tagged "amenity_search_input" should reach onAmenitySearch through the remembered Function1. Tapping a chip under "amenities_options" in the expanded state should invoke onAmenitySelected, which catches a failing cast on the remembered listeners. A recomposition check that onAmenitySelected's identity still controls whether the listener is rebuilt would confirm the flag handling is untouched.